The custom input form's date fields have no test coverage. A required date field that is left empty should fail validation with a "Please choose …" message. Tapping it should open a date picker bounded by the dates configured for that field. Without a test, a regression in either behaviour would go unnoticed until players hit it in registration forms.

InputCustomViewTest already checks text and radio inputs through setData, validateInput and getInputData, but nothing covers a DATE input. For a date field, the min and max dates are stored in minLength and maxLength as day-month-year strings, which is easy to misparse. I want a test that builds an InputCustomView with one required DATE field bounded from 01-01-1950 to 31-12-2010. It should pass a real FragmentActivity's supportFragmentManager, since the picker is a dialog fragment. The test should assert that validateInput fails and that the toast reads "Please choose Birthday". It should then click etDefault, run executePendingTransactions, look up the DatePickerDialog by its "DatePickerDialog" tag, and check that maxDate's year is 2010. That pins down both the parsing and the wiring.

A picker shown this way joins the activity's fragment list. MainSDKActivity.currentScreen takes the last fragment that isn't hidden, so a dialog could be mistaken for the screen. I'll restrict it to fragments whose id is frmContainer so the flow helpers keep finding the real screen.